Config_App refers to ServiceHandler by its full package path both in the field declaration and in the cast of the application context. The result is noisy and inconsistent with the rest of the code base, which imports the class. As part of the wider lint-style cleanup, it should read cleanly, with behaviour unchanged.

Today, in onHandleIntent, Config_App casts getApplicationContext() to com.brimevex.android.greword.Utils.ServiceHandler and stores it in the globalVariable field. That field is also declared with the fully qualified name. The class already imports InternalFileHandler and localDBhandler from the same Utils package, so it is odd that ServiceHandler is written out in full. Other helpers, such as extract_box_helper, already cast to the short ServiceHandler name. This is the same kind of tidy-up the surrounding work makes elsewhere, for example dropping unused User locals, a redundant boolean cast and a two-branch call that ran the same code either way.

The fix is to import ServiceHandler next to the other Utils imports and use the simple name in both places. Nothing else changes: the cast target and the object passed to InternalFileHandler stay the same. I should check that Config_App has no other class named ServiceHandler in scope that would clash with the new import, probably none. A test would only need to confirm that the service still builds, still reads "reauthenticate" and still starts with the application context as ServiceHandler.